After a teacher's contacts load, the class groups they belong to never appear in chat. Each class group should be created the first time it is seen and joined on later logins, so that teachers and students in a class can message each other.

Right now ContactLoader's callback checks that the contacts are non-null and that the same user is still logged in. It then stores the groups and users in ContactModel and fires ContactEvent.notifyUpdate. Nothing tells the chat side about those groups. GroupService can only apply to join a group by id. I plan to add a createGroup there that uses the contact's identify as the group id and its name as the group name. For a new group, GroupAdminCallBack hands it to "admin". If the group already exists, its error path applies to join instead. That keeps the create-or-join decision in the chat service rather than in the loader.

In the loader, I call it for every entry of getUserGroups. I do this after setContacts so the model is filled first, and inside the same-user guard so a stale response does nothing. ContactItem probably needs to be a ProfileSummary for this to compile; I still need to check that. A test should load two groups twice. The first login should create each group and change its owner; the second should create and then join, in list order.